The battle jobs test fakes key presses by reaching into the input backend by reflection and calling its private key callback. That ties the test to a backend's internal method name and signature, so it breaks silently whenever the backend changes. The test should press keys through a supported path the game itself offers.

Right now pressKey in BattleJobsTest runs a block on the game thread that looks up a declared method named keyCallback on Gdx.input's runtime class. It makes that method accessible and invokes it twice, first with action 1 and then with action 0, and wraps any ReflectiveOperationException in a RuntimeException. The weak part is the dependence on a private backend method with a fixed parameter list: a rename or a different backend yields an exception at runtime instead of a compile error. I would rather have the harness side, Play, expose a key helper that takes the key code and a pressed flag, and have the test call it for down and then up. That also lets the java.lang.reflect.Method import go.

The helper has to deliver events the same way the game's handlers see them. The test calls Play.key directly, not inside run(), so Play probably has to do its own hand-off to the game thread; that needs checking. The frame loop that follows stays as it is, pumping three empty runs so one frame reads the key and a later one clears it. A test using pressKey should still show the handler reacting exactly once per press.